The scope software sometimes stops updating. The scope only sends data when asked, but the USB listener waits indefinitely for an incoming report after each optional send. When no reply is pending, a new request raised in the meantime is never sent, and the trace freezes. There is a second problem. A reply is decoded using whatever sample count is set when it arrives, not the count that was requested. Changing the time base while a request is in flight can therefore scroll or fill the trace by the wrong number of samples. Both should be fixed so capture keeps flowing and replies decode correctly.

The listener thread loops over two steps. If sendData is set, it builds output_packet, writing ToPic.NumDataPoints high byte first into bytes 3 and 4 and the sample rate after that, and sends it. It then calls pic.read(input_buffer). Blocking was enabled in openPic, so that read waits until an input report arrives. Byte 0 of the report is the count. A count of zero or less skips the report. Otherwise the bytes feed the 0x0D-escaped packet decoder, and when a packet completes it is unpacked into dataA, dataB and dataD1 to dataD4.

The loop assumes a report always turns up, and that is not true. The scope sends nothing unasked. Once the reply to the last request has been consumed, the read blocks with nothing coming. If the UI then raises sendData, the loop never returns to the send step, so the request is stuck and no further reply ever arrives. The fix is to make the read give up after a short wait. I'll use pic.readTimeout(input_buffer, 10) and only take input_buffer[0] as the length when it returns more than zero. Otherwise len stays 0 and the existing "len > 0" guard skips the pass, as a zero count already does. A timeout therefore behaves like an empty report. The stale contents of input_buffer are never decoded, and the loop comes back to send within about 10 ms. I'll update the comment so it no longer says the read waits for the next report.

The second bug comes from the decode side reading ToPic.NumDataPoints at the moment a packet completes. It chooses between the scroll branch (below 750) and the full-sweep branch with it. It also sets the arrayCopy shift, the k loop start (750 - N) and the n loop bound with it. If the time base changes between request and reply, the reply carries one count and the decoder uses another. The trace then scrolls by the wrong amount, or samples are read from the wrong offsets in rxBuffer. I'll capture the count in a new field, askedDataPoints, when the request is built. I'll encode the packet bytes from that captured value and use it everywhere the decoder currently reads ToPic.NumDataPoints.

I could instead lock the time-base controls while a request is outstanding, but that would add UI state just to paper over a mismatch. Recording the requested count is simpler. It also reflects the real contract: the reply answers the request that was sent. The send and the decode both run on the listener thread, so the field needs no synchronisation. askedDataPoints starts at 0, so a stray packet before any request takes the scroll branch. There it shifts nothing, because arrayCopy moves 750 entries onto themselves, and the k loop runs from 750 to 750. As far as I can tell this is harmless, but the decoder loop is worth a second look.

The test double now has to provide readTimeout(data, milliseconds) instead of read. It should poll with the timeout it is given and return 0 when no report is queued, not a one-byte empty report, because the caller now relies on the return value.

The tests that inject a reply after setting ToPic.NumDataPoints must first trigger a request, so that askedDataPoints holds that count. The connect test should send two requests in a row, each waiting for lastPacketTime to be set. That checks a second request still goes out after a reply has been consumed, which the blocking read broke. A further useful test would change NumDataPoints between request and reply and check the decode still follows the requested count.